The generated view-binding classes, such as the phone input binding, do not implement the standard AndroidX ViewBinding interface. They implement an unrelated interface called ParcelListHelper, and they look up child views through a helper from the Glide package whose purpose is unclear. As a result, these classes cannot be passed to code that expects a ViewBinding, and they depend on an image-loading library for something that has nothing to do with images. I want every binding class to be a real ViewBinding and to use the standard AndroidX child-view lookup, with binding behaviour otherwise unchanged.

ViewPhoneInputBinding currently declares that it implements ParcelListHelper, imported from a package called binding. Inside bind, each required view is found with e_2.h(rootView, id), where e_2 comes from com.bumptech.glide. The result is cast to the field's declared type, checked for null, and on a miss the code breaks out of the missingId block with id still holding the failing resource. That covers twelve lookups: the two DropdownInputs country-code views, four TextInputEditText fields, two ConstraintLayout containers and four MatarazzoTextInputLayout wrappers. The other binding classes follow the same pattern. One of them imports ParcelListHelper from viewbinding rather than binding, so even the interface's package is inconsistent.

The problem is the contract, not the control flow. The name ParcelListHelper says nothing about view binding. A lookup routed through a Glide class with an unclear single-letter method ties the layout layer to an image library. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these objects. The standard pieces already exist: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for lookups. I switch each class to implement ViewBinding and replace every e_2.h call with ViewBindings.findChildViewById.

I considered two alternatives. Keeping e_2.h and only changing the interface would leave the Glide dependency in place. Calling rootView.findViewById directly would also work. However, findChildViewById is the call the standard binding contract is built around, and it keeps these classes in line with what the build tooling would generate. So I use it everywhere rather than mixing approaches.

Most of the behaviour should stay identical. The lookup order, the missingId labelled block, the null checks and the explicit casts all remain. The comments about ClassCastException still hold: a plain EditText where a TextInputEditText is expected, or a bare TextInputLayout where a MatarazzoTextInputLayout is expected, still fails at the cast rather than being reported as missing. When several views are missing, only the first in this order is reported, as before. In ViewShareYourIdeaBinding there are no casts, because the assignment relies on the lookup's generic return type. findChildViewById is generic in the same way, so those lines should still compile, though I want to confirm that. I also need to check that each class's existing getRoot matches the ViewBinding signature. It probably already returns the root as a non-null view, since the interface it replaces seems to have played the same role.

Beyond this file, every binding class that imports ParcelListHelper or e_2 has to change in the same way, including the one using the viewbinding package. Some of them live in other modules (components, features, communities), so each module probably needs the androidx.viewbinding artifact on its classpath; that still needs a look. I also have to search for any remaining references to ParcelListHelper or e_2.h outside the bindings before deciding whether they can go.

A test should inflate the phone input layout and confirm that bind returns an object assignable to ViewBinding, with all twelve fields non-null and getRoot returning the inflated root. A second case should give bind a layout missing one of the ids and check that it throws and names that id, not a later one. A third should put a view of the wrong type under one id and check that the ClassCastException behaviour is unchanged.